In the login screen, the handlers behind the login and register buttons have names that say nothing about what they do. One is named as if it fetched a community, the other as if it were a loader callback. That makes the click handling and the doc comments misleading to anyone reading the screen. The methods should carry names that describe submitting a login and opening registration, with behaviour unchanged.

In GeneralLoginActivity, onClick sends the login button to getCommunity. That method reads the username and password fields and, per its doc, leaves the button disabled and greyed until onNetResult runs. The register button goes to onLoadFinished, which builds a Bundle with a "title" entry and opens NewUserRegisterIndexActivity without waiting for a result. Neither name fits. onLoadFinished is especially confusing because it looks like a LoaderManager callback, and a reader might think the framework calls it. I'm renaming them to submitLogin and openRegister. The bodies stay the same, so there is no behaviour change.

Both methods are public, so callers elsewhere could break. I'm told no other code file changes, but a quick search for the old names, including any reflection or layout onClick attributes, is still worth doing. The javadoc on the length-check helper mentions getCommunity when it describes the field order, so that reference needs updating too. I'm not adding aliases for the old names. Keeping onLoadFinished would preserve exactly the confusion this rename is meant to remove. A test only needs to confirm that tapping login still starts the submission and tapping register still opens the registration screen with its title bundle.